In the statistic REST resource for SecSignIDs, each optional section of the response (user status history, BBS export history, transaction releases, logins) is switched on by a request parameter. The helper that decides this has a name that suggests it validates the parameter, while what it actually answers is whether that section may be included. That misleads readers. Other resources probably share the helper, so the inclusion check should carry a clear name everywhere, without changing which sections a caller gets back.

The handler builds a result map and checks four section keys in turn: "userstatus", "bbsexport", "transactions" and "logins". Each check goes through isValidInfoParam before a permission check with AccessChecker.hasPermission. The helper's name points to input validation, but every call site uses its answer only to decide whether to compute and include that section. I am renaming it to isParamAllowed so the name matches that use. The permission strings, the order of the blocks and the work inside each block stay as they are.

I could leave the old name in place as a thin wrapper around the new one. That would mean two names for one idea. It is cleaner to rename the method where it is declared, probably in RestRequestHandler or whatever base class this resource inherits from. I also need to search the project for every other caller, because other resources probably use the same helper, and a call left on the old name would stop compiling. The declaration, its javadoc if there is any, and any subclass overrides all need updating together.

This is a pure rename. The behaviour should not change: with the same request parameters, the same sections appear or are left out as before, and missing permissions still skip a section. A test should send requests that select a subset of the four keys and assert that only those keys are present in the result. It should also check that a request without the permission for transactions gets no transaction data, so the conditions that gate the response are pinned down.